Custom pages built in the page editor can include text modules (plain or HTML rich text, with colour, font size, alignment and background) and blank spacer modules (a set height and background colour). The app does not know these module types, so they do not show up, and audio modules on the same pages do not appear either. Operators lose headings, spacing and rich copy that they laid out. Pages should render these modules as configured, and links inside rich text should open through the app's own routing.

The custom page builds its modules through YTXCustomViewTypeEnum, which maps a module's type name to a data class and a view class name. It has entries up to TAG but none for "text", "blank" or "audio", so those modules have no data model or view to build. I plan to add CustomViewTextData and CustomViewBlankData models, with a facade and, for text, a content holding the text and a rich flag. I will add TEXT, BLANK and AUDIO entries. AUDIO reuses CustomViewVideoData and points at YTXCustomViewAudio. I still need to confirm that the audio view handles that data class as intended.

For the text view, rich content goes through Html.fromHtml. I then swap every URLSpan for StyleUtils.LinkSpan, so that taps follow the app's router and not a plain browser intent, and I set LinkMovementMethod. The facade fontSize is in design units, so I halve it into sp, and only when it is positive. textAlign "center" and "right" map to gravities, and anything else falls back to start. If the facade is null, I set the text and return without styling. The blank view sets its inner view's height through StyleUtils.toPx, defaulting to 0, and sets the background colour. Keeping both views on YTXBaseCustomViewFrameLayout with data binding matches the existing module views. A hand-built generic view would not fit the enum's class-name lookup.

The test should open page "2" and check that exactly one audio view appears. For the text module, it should check the text string, that a StyleSpan survives the HTML parsing, the colour 0xFF333333, a 14sp size, and horizontal centring. For the blank module, it should check a height near 24dp and a 0xFFEEEEEE background on the inner view. The page "2" fixture probably needs these modules added with matching values.